The parameter names and Javadoc in the dynamic metadata domain service are misleading. The get-or-create ISV app methods call their argument a "suffix" even though callers pass an app number. The delete method's flag is called "isLogicalDel" even though it decides whether the table is dropped. Callers pass the wrong values or misread the flag. The names and docs should say what is really expected, and no behaviour should change.

Right now `getOrCreateExtIsvAppId(String suffix)` and `getOrCreateHRExtIsvAppId(String suffix)` document their argument as an app suffix. The related service methods they probably call, `getNewExtAppMeta` and `getHRExtAppMeta`, take a source app number. `deleteMetadata(String entityNumber, boolean isLogicalDel)` suggests "true means soft delete", but the flag really means "drop the table". Read that way, the meaning is close to the reverse, so a caller trusting the old name could drop a table by mistake.

I'll rename the parameters to `appNumber` and `dropTable` and rewrite the Javadoc. I'll keep the current signatures rather than add new methods or an enum, because only the meaning is wrong. Renaming a parameter doesn't break binary or source compatibility. The implementing class should get the same names so everything stays consistent. Existing callers of `deleteMetadata` still need a check that the boolean they pass means "drop the table". No behaviour changes, so the only useful test is one confirming that delete with true drops the table and with false keeps it.